In the user assessments list, the "load more" footer gets stuck. After the list reaches its end once, the footer reads "没有更多数据了..." (no more data). Any later bind of that footer, for example after a refresh or when the view holder is recycled, shows the same end text and loader state instead of the loading state. Users then see "no more data" while more items are actually loading. The footer should show its normal loading text and loader again whenever it is not in the end state.

When there are at least 3 items, the footer branch in AssessFragmentAdapter checks the shared static UserAssessFragment.tag. If it is 2, the adapter makes the footer visible, sets the end text, and resets tag to 1. On every other bind it only sets mLinayout visible. The text and the MKLoader keep whatever an earlier bind set. A MyLoadViewAssess holder that once showed the end text is reused, so it keeps showing that text. The loader also stays in whatever visibility state it was last put in.

I want the else branch to restore the loading state fully. That means making mkLoader visible and putting back the loading text. I could hardcode a loading string, but I don't want to copy a string the layout already defines. Instead, I capture the TextView's initial text in the holder constructor as mLoadingText, since at that point it still holds the layout's default. Edge cases: the tag-2 path still shows the end text once and resets tag to 1, so the next bind goes back to loading. Lists under 3 items still hide the footer. A test should bind the footer with tag 2, then bind it again with tag 1 and check that the loading text and a visible loader return. It should also check that the first bind still shows the end text.